When fetching nearby user collections, a response that fails to parse makes no callback at all, so callers wait forever and never see a failure. Separately, cancelling a request can stop a newer request than the one in flight when cancel was called. Parse failures should be reported as failures, and cancel should target the request current at the call.

In the success path of NearbyUserCollectionSender, after parseCollections runs on the response, the callback fires only when the callback is set and the list is non-null. If parsing yields null, nothing reaches the caller. The catch branch reports exceptions, but a null result is not an exception, so that case falls through silently. I'll always invoke CallbackFunction when a callback exists, passing userCollectionDtoInfos != null as the success flag along with the list, which may be null. That keeps the rule that success implies a non-null list, and callers probably already handle false with a null payload, though that still needs a look. I'll update the comment to match.

cancelRequest checks the request field and then starts a thread that reads request again inside run(). By then a newer request may be in the field, so the wrong one gets cancelled. Capturing it in a final local before starting the thread fixes that. Tests should check that a null parse gives CallbackFunction(false, null), and that cancel targets the request current at call time.